MessageSummaryRequestFulfiller and several sibling classes declare their async results with the opaque `xle` type instead of Guava's `ListenableFuture`. This makes the signatures hard to read and hard to match against callers. The public return types should state plainly that a `ListenableFuture` comes back.

Right now the fulfill-style method in MessageSummaryRequestFulfiller takes a session id plus the late-summarization and pending-fulfillment flags and returns `xle<*>`. It imports that type from `unnamed.xle`. The name is unclear, and the class already leans on kotlinx coroutines, so the result is almost certainly a Guava `ListenableFuture` under another name. I want the signature to say that directly, so I import `com.google.common.util.concurrent.ListenableFuture`, drop the `xle` import and declare `ListenableFuture<*>`. The wildcard stays as it is and the body is untouched.

This only works if it is consistent across the codebase. TapToReadRequestFulfiller, the form input processors, NotificationSummarizePerformer, CookieHttpClient and others get the same swap. I still need to check the shared interface these fulfillers implement so the overrides still match. Where a value may not already be a `ListenableFuture`, such as the beeper's `future { }` result, it needs an explicit conversion. A compile across the module is the real test, along with any existing fulfiller tests that await the returned future.